Pages built on BaseFragment cannot get back the view their onCreateView inflated. Some pages, such as the chat session screen, need to hand that view to the panels they build, and today each would have to override onCreateView or call getView(). A protected field holding the inflated root view is wanted.

Today BaseFragment.onCreateView takes getLayoutResId(). When that is 0 it falls back to super.onCreateView. Otherwise it inflates the layout with attachToRoot false and returns the view without storing it. Subclasses that build panels and pass them a view have no field to read. getView() would work, but it is only set once onCreateView has returned, and overriding onCreateView in every page would repeat the inflation logic. The simplest fix is a protected mRootView that both return paths assign as they return. That keeps the id==0 fallback, which may give null.

Edge cases: mRootView stays null before onCreateView, and on the fallback path it is null unless super inflates a content layout. Nothing in this class clears it when the view is destroyed, so it can point at a stale view after onDestroyView. Whether to null it there still needs a look. A test should check that mRootView is the same instance onCreateView returns for a non-zero layout id, and matches super's result when the id is 0.